MixedListAdapter.getView obtains a LayoutInflater it never uses and stores the row in a temporary variable that it returns unchanged, so the LayoutInflater import is only there for dead code. This clutters the adapter and triggers lint warnings. The aim is the same rows with less noise.

Right now getView asks the context for the LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater, but never uses it. The real work is done by casting getItem(position) to RankingItem and calling createView(context, parent). That result goes into rowView and is returned as is. The inflater lookup is dead, and the local variable adds nothing. I'll drop the inflater, return the createView result directly, and remove the LayoutInflater import. The View import stays, because getView's signature still uses it.

Behaviour doesn't change. Any item that isn't a RankingItem still throws ClassCastException, as the existing comment says, and each row is still built fresh without reusing convertView. I'm deliberately not adding convertView recycling here, since that would be a behaviour change rather than a cleanup. I'm tidying similar leftovers in other classes in the same pass. No new test is needed, but an existing adapter test should still show the same views for RankingItem entries.